The player's audio setting screens (format, sync, advanced timing, playback modes, autoplay, follow-me and the related calibration and delay pieces) are compiled into a JVM facade class called `ConstantsKt`. Every Java caller has to reach into that name, which says nothing about what the code does and reads as if these were constants. The screens should be exposed under a descriptive facade name that says they are audio screens. This makes call sites readable. Behaviour, arguments and composition flags must stay exactly as they are. Only the name Java callers use should change.

Right now `PlayerSettingsContent` builds the player settings sheet and hands each section off to static methods on `ConstantsKt`. These are `AudioFormatSection` with the device list and change handler, `SyncSection` when expanded with a dialog state, `AdvancedTimingSection` with bass/treble values and handlers, `PlaybackModesSection`, `AutoplaySection`, and `FollowMeSection` when queue items and a click handler exist. That class name is simply the JVM facade of the Kotlin source file in `app.ui.player`. It is derived from the file name, not from the contents, so callers across the app see a misleading name.

The least intrusive fix is to annotate that Kotlin file with `@file:JvmName("AudioScreens")`. That changes only the generated facade class name. The Kotlin functions, their signatures and their bodies are untouched. Moving the functions into a new file or an `object` is another option, but it would change call shapes (an `object` needs `INSTANCE` or `@JvmStatic`) and risk altering the Compose-generated parameters. Renaming the source file is a third option, but it would also rename things in ways I don't need. The annotation keeps every method identical except its owner class.

Because the facade name changes, every Java reference to `ConstantsKt` for this file must be switched to `AudioScreens`. Nothing is left behind for compatibility. In this class that means the six section calls, each keeping the same argument order and the same trailing `composer, 0`. Elsewhere there are more call sites to switch: `SimpleDispatch` along with its import, `ForwardingContent`, `ResultContinuation`'s re-entry into the suspend `confirmAutoplaySource`, `DispatchAction`, `ActionSheetContentLambda`, `ExpandableRowLambda`, `CalibrationContent` and `ScreenContentLambda2`. In `SheetContentLambda2` each branch currently calls `AutoplaySection` twice, once via `ConstantsKt` and once via `AudioScreens`. I'll drop the `ConstantsKt` call so the section is composed once per restart. I still need to search the project for any remaining `ConstantsKt` references that point at this file. Another file with the same default facade name in a different package would be unrelated and must be left alone.

Edge cases are mostly about not perturbing Compose. The changed-flags values (the literal `0`, `27702`, `updateChangedFlags(1)`, `E(1)`) and default masks like `120` must pass through unchanged, since they drive skipping and default handling. A test should render the player settings sheet in both compact and expanded modes, with and without a dialog state and queue items. It should check that each section still appears with its handlers wired. A compile check confirms no stale `ConstantsKt` reference to this file remains.